When the bridge connector builds a run's context and configurable payloads, user_id comes only from the input's own user id. When the input is null or carries no user id, the normalizer's "user" fallback is sent, even if the session identifies who is acting. The agent core and its MCP tools should get the real user whenever the session can supply one.

Right now both the context object (agent_name, locale, user_id, thinking_enabled, and so on) and the configurable object (thread_id, agent_name, user_id, solberix_address) take user_id from `input == null ? null : input.getUserId()`. That goes through `normalizeBridgeIdentifier` with the fallback "user". A null input, or one with no user id set, therefore ends up as a generic identity. Meanwhile the session is already passed in here and used for locale and thread_id, so it is the obvious second source for the user. I'll add a `resolveMcpUserId(input, session)` helper that prefers the input's id and falls back to something taken from the session. Normalization stays outside the helper, so the existing "user" default still covers the case where neither source has an id.

The same two spots also exist in a second run-building path in another file, the one that sets plan_mode and subagent_enabled, and both paths have to use the helper. If one is missed, context and configurable can disagree about who the user is. Whatever the session-side accessor turns out to be needs checking. Tests should pin down three cases: an input id always wins over the session, a null input with a session that has a user produces that user, and with neither the value is still the normalized "user" default.